The footer composable, along with several other column- and box-based composables, gets its composite key hash from `DateTransformation.serializer`. That name has nothing to do with composition keys, so the layout code is hard to read and trust. These sites should read the current composite key hash through the standard Compose runtime accessor, consistently across all composables that emit layout nodes. Rendering behaviour must stay the same.

Inside the footer's column setup, the code builds a measure policy with start alignment. It then calls `DateTransformation.serializer(startRestartGroup)` to produce `compositeKeyHash`, reads the composition locals, materializes the modifier and takes the `ComposeUiNode` constructor. The name `DateTransformation.serializer` is unclear for what it returns: an int hash taken from the composer. The Compose runtime exposes `ComposablesKt.getCurrentCompositeKeyHash(composer)` for exactly this value. I'll switch to that accessor and import `androidx.compose.runtime.ComposablesKt`. In this file the `DateTransformation` import then has no other users, so I drop it.

I'm not renaming or replacing the other odd helpers, such as `MarshalQueryableReprocessFormatsMap.serializer` or `ResultReceiver()`. Keeping the change to the key-hash call keeps it small and easy to review. The same substitution is needed in the other composables that use this pattern: the hourly bonus list, QR cash-out success, overlay sticky footer, tagged photo, sticky home footer and bubble content. In each, I add the import and replace the call. Whether `DateTransformation` has remaining users elsewhere still needs a look before deciding its fate. A test should confirm that the footer still composes and lays out its instruction text and buttons as before, and that state such as remembered values keeps its keys across recomposition.